The share screen refers to the Weibo SDK client and its authorization helper by single-letter type names. That makes the Weibo sharing flow hard to read and to maintain. The code should use clear names for the Weibo client and the auth handler, while sharing behaves exactly as it does now.

ShareActivity keeps two fields for the Weibo flow. weiboClient is typed as com.weibo.sdk.android.e, and weiboAuth is typed as com.weibo.sdk.android.b.a. When the stored token is empty or its session is invalid, the activity gets the client through e.getInstance with the app key and redirect URL. It then builds the auth helper from the activity and the client and calls authorize with a WeiboAuthListener. When the token is valid, it opens the share image dialog directly. The names e and a say nothing about what these types are, which is why the code is hard to follow. The fix is to refer to them as Weibo and b.AuthHandler.

Only the names change. The getInstance arguments, the constructor arguments and the token check stay the same. The type declarations themselves have to be renamed in other files, and so does any other code that uses them, probably including WeiboAuthListener. I still need to look for those call sites. A compile check plus a manual test of both the authorize branch and the valid-token branch should confirm that the behaviour is unchanged.